The music playback service is full of bare numbers whose meaning lives only in comments or in the head of whoever wrote them. Music types 1 and 2 pick the notification label. The 0, 1 and 2 returned from the URL and cache calls tell the player screen what happened. Server replies are checked against 200, 401, 403 and 404. The same habit runs through the monitor and unbind screens. The service and its callers should use shared, named values, so they cannot drift apart and a reader can tell what each branch means. Behaviour must stay exactly the same.

Right now the service compares isPlayingMusicType against the literals 1 and 2 in two places. Each is a near copy of the notification-building code, and each sets the notify_type text to the relax or sleep string. Any other type leaves the layout's own text. setMusicUrl2 returns 0 when the url is null. The cache-aware play path returns 2 when the proxy has not cached the url. It returns 1 after it prepares the ExtractorMediaSource and starts playback. The upload callback checks response.code against 200, and the switch groups 401, 403 and 404 to show the server's message.

The problem is not a bug in behaviour. It is that these numbers form a contract with other code that nothing enforces. The return values of setMusicUrl2 only make sense to whoever reads them, which is probably the player activity. The music types and HTTP codes are repeated in other classes. MonitorActivity compares against 200 in the same way. If one side changes a number, nothing catches it.

I'll put the app-wide values in a shared Constant class: the music types, the request codes, and the Bluetooth command and ack bytes that MonitorService and UnbindActivity send and compare. The playback result codes are different. They are a protocol between this service and the player screen, so I'll name them on MusicPlayActivity, the class that interprets them, rather than in the global bag. The chart queue types and handler message ids likewise belong on ChartManager and its handler. I'm not reworking the return type into an enum. That would change the binder's signature and every caller for no behavioural gain. Plain int constants keep the calls unchanged.

The values have to match the current literals exactly. Relax is 1 and sleep is 2. Invalid is 0, cached is 1 and not-cached is 2. The request codes are 200, 401, 403 and 404. The request codes must be static final int compile-time constants, or the case labels won't compile. The byte commands need to be typed as byte so that comparisons like ack == (byte)0xAA keep their sign behaviour. 0xAA is negative as a byte, and an int constant of 0xAA would never equal it. I'm leaving the fallthrough alone: unknown music types still keep the layout text, and unhandled response codes still fall to the generic branch.

Beyond this service, the other places need the same treatment. MonitorService sends the start and stop bytes, branches on the three ack codes, and uses the chart queue codes 161–163. MonitorActivity uses the sync byte, the message ids 177–179 and the 200 checks. UnbindActivity sends the stop and system-info bytes. While there, I'll drop the redundant String.valueOf around an already formatted string in MonitorActivity. The player activity's handling of the return value should also switch to the names. That still needs a look.

A test should pin the numbers. setMusicUrl2 with a null url returns the invalid state, and that state equals 0. An uncached url returns the not-cached value, 2, and a cached one returns 1. Types 1 and 2 map to the relax and sleep labels. The ack constants equal (byte)0x55, (byte)0x66 and (byte)0xAA, so the monitor branches fire as before.